The order response models, and the HTTP client setup next to them, point at annotations and builder methods through unclear short names such as `h.j.a.g_2`. This makes the code hard to read and ties it to opaque identifiers. The code should refer to the real Moshi, OkHttp and Retrofit APIs directly, while keeping JSON field mapping exactly as it is now.

`OrderLocusEntity` annotates each property with `@g_2(name = ...)`, imported from `h.j.a.g_2`. The name is unclear, but the arguments match Moshi's `@Json(name = ...)`, and the sibling models `OrderEntity`, `OrderListResponse` and `Location` use the same pattern. Retrofit is built with `MoshiConverterFactory`, so these annotations are what map the wire names. I'll import `com.squareup.moshi.Json` and switch every annotation to it. Every name string stays the same, and so do the property types, nullable defaults and the `Serializable` supertype. The nested `location: List<Location>?` depends on `Location` getting the same change.

Replacing the identifiers one by one is the right approach. A mapping layer or Kotlin codegen would change behaviour without need. The same cleanup touches `VenusHttpClient`: it gets named OkHttp builder calls and `RxJava2CallAdapterFactory.create()`, and the TCP message class is included too. A test should parse a sample track JSON, with start and end fields and a location array, into `OrderLocusEntity` and check that every field is filled.